The startup path that loads and caches the library has to move onto the reworked data layer. The per-category loaders (artists, albums, playlists, folders, genres) and the song loader are being renamed and given consistent method names. The song list needs one clearly named way to get tracks in the user's chosen order. That order, meaning the sort column and ascending or descending direction, must be the same whether the list is loaded at startup or produced by a search. If the startup load falls behind the new layer, the app will not build.

Right now `loadAndCacheLibrary` builds a `MusicLibrary`, takes the tracks from `scanTracks()` and closes it. It then builds an `ArtistLibrary`, `AlbumLibrary`, `PlaylistLibrary`, `FolderLibrary` and `GenreLibrary` in turn, calls `getAllArtists`, `getAllAlbums`, `getPlaylists(AppState.playlistSortLevel)`, `getAllFolders` and `getAllGenres`, and closes each one. The data package is moving to query-style classes with shorter getters, and the song loader's entry point becomes `getSortedTracks()`. That name says the result follows `AppState.sortColumn` and `AppState.sortDescending`, the same as `searchTracks`. Start is one caller that has to follow.

I'm keeping the structure of the method as it is. Each source is opened, read once into its field on `start`, and closed right away. `setupTabFragments()` still runs only after all six loads, because each fragment's argument bundle carries its list. Playlists keep taking `AppState.playlistSortLevel`. I could leave the old class and method names in place as thin aliases and avoid touching Start, but that keeps two vocabularies in the data layer. Renaming the call sites is cleaner. The variable names like `artistLibrary` can stay, since they are local and harmless. Other callers, such as the track screen, the player tests and probably the fragments or the search UI, need the same check.

A test should pin down the sort rules through `MusicLibrary` itself. Ordering by title must come out ascending from `getSortedTracks()` and descending from `searchTracks("")`, and ordering by artist in both directions must come out identical from `getSortedTracks()` and from `searchTracks("")`. Another column, probably something like date added, should put the first sample first. Search should match title, artist or album case-insensitively, and an empty query should return every track.